The helpers that build a match context for a phone number, and the constructors that use them, have misleading names. The two-argument variant's second argument is labelled a contact name, but it is really the SMS text. Names should say what is built and from what, so callers stop passing the wrong value.

Today `ActionChainBuilder` gets its `context` from `PhoneManager.actionForNumber` or `actionForNumberAndName`. Both return a `Reason`, not an action. The second one hands its "name" to `SmsEvent.create` as the message argument, so the constructor's `contactName` parameter actually carries an SMS body. The internals are mislabelled too. `uNumber` comes from `NumberUtils2.getKey` and is really a contact key used to decide whether the number is a known contact. `numberParts` are really the contact's groups. I'll rename the two factories after the event they model, one for a call and one for an SMS, and rename the constructor parameter to the body. I'll also rename the key and group helpers and locals, including the contact check in the offer code.

Behaviour must not move. Null numbers and bodies still become "", `noOpCallback` is still used, and the contact flag is still "key non-empty". Every caller needs updating, such as `PrivateConversationAction`, and any others still need a look. A test should pin that the SMS constructor yields a `Reason` whose SMS event carries the given body. It should also pin that the call variant has no SMS event.